The serializer classes for the scheduled-actions models, starting with ScheduledActionsData, are hard to read and review. They go through a layer of unclear names (kd2, StructEncoder, GeneratedClassDescriptor, calls like c, u, z and a) instead of the kotlinx.serialization types and methods they correspond to. An out-of-range field index is handled by a helper call followed by returning null, so a malformed payload could yield a null object. I want these serializers to read as plain kotlinx.serialization code and to fail loudly on unknown fields, so they can be checked against the library's documented behaviour.

ScheduledActionsData has one field, items, and a nested $serializer that builds a descriptor with a single element. In deserialize it opens a structure with decoder.c, loops on input.u to get element indices, reads items with input.z through the lazily resolved serializer in fieldSerializers, and closes with input.a before calling the constructor with presentMask and items. serialize opens with encoder.c into a StructEncoder. It writes items only when shouldEncodeDefaults(desc) is true or items differs from ke3.a, the constructor default, then calls finish. None of these names says which kotlinx.serialization operation it is, so every reader has to map them by hand.

The mapping is fairly direct once I line the calls up. c on Decoder and Encoder is beginStructure, u is decodeElementIndex, z is decodeSerializableElement, and a on the decoder is endStructure. writeSerializable is encodeSerializableElement and finish is endStructure. GeneratedClassDescriptor with addField is PluginGeneratedSerialDescriptor with addElement, and SleepUiHelpers.EMPTY_SERIALIZERS is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation SerializableModel becomes @Serializable. GeneratedSerializerMarker on $serializer becomes the Deprecated/HIDDEN marker with the message "This synthesized declaration should not be used directly". I am using the library types directly rather than renaming the wrappers in place, because the wrappers add nothing, and the library names let a reviewer check behaviour against documented semantics. The other serializers in this group (ScheduledActionItem, ScheduledActionSource, ScheduledActionPayload) get the same treatment so the package stays consistent. For example, StringValueSerializer becomes StringSerializer there, and the single-letter string reads become decodeStringElement.

Two spots are more than renames. The first is the unknown-index branch. Today it calls Preconditions.unknownElementIndex(index) and then returns null. If that helper always throws, the return is dead code; if it ever returns, deserialize hands back null for a non-null model. Throwing UnknownFieldException(index) directly makes the failure explicit and matches what kotlinx.serialization expects from a serializer that meets an index it does not know. The second is the default check in serialize. shouldEncodeDefaults(desc) takes no element index, whereas CompositeEncoder's method is shouldEncodeElementDefault(desc, 0), which is per element. With one field, index 0 is the only sensible argument. I still need to confirm that the old call meant the same thing for this format.

Things stay as they are elsewhere. The presentMask logic is unchanged: with one field, setting it to 1 still equals or-ing in bit 1, and the constructor still falls back to ke3.a when items was never read. LazyValue, SerializerWithChildren, RouteSerializerFactory, ke3, InitializationMode, ChatNotificationSupport.objectsEqual, BitmapUtils and ComposeHashUtils keep their current names. I am not touching what they do. The descriptor's serial name "ai.today.cloud.ScheduledActionsData" and the element name "items" stay exactly as they are, because any rename there would break stored or transmitted data.

I also have to check the rest of the project. Any other code still importing SleepUiHelpers.EMPTY_SERIALIZERS, Preconditions.unknownElementIndex, kd2, StructEncoder or GeneratedClassDescriptor needs the same migration, or the old types must stay until nothing uses them. Whether SerializerWithChildren still fits the $serializer contract after the switch needs a look too.

Tests should round-trip ScheduledActionsData with a non-default items list and confirm it comes back equal. They should encode an instance whose items equals ke3.a and check that the field is omitted when defaults are not encoded. They should decode an empty object and get ke3.a back. Finally, they should feed a decoder an element index other than -1 or 0 and assert UnknownFieldException is thrown, not a null result.